The seat-picker component builder no longer matches the dependencies interface it reads from. That interface now uses property-style accessors without the get prefix. The fragment's injected target is now a currency tool. The separate analytics logger is now an AppLogger, no longer an EventLogger. The product category repository comes from a journey repository accessor. As a result the builder does not compile, and the CalreNiaFragment bottom sheet cannot be injected. The builder should read every dependency under its current name and type, keep the two loggers separate, and leave injection behaviour otherwise unchanged.

The builder wraps each upstream dependency in a small static Provider class. Each class holds the ComponentDependencies instance and, in get(), calls one accessor and passes the result through Preconditions.checkNotNullFromComponent. All of those calls use the old getX() names: getOrderSource, getSeatListProvider, getBookingApi, getAppLogger, getCartRepository, getAppConfigRepo and the rest. The members injector for CalreNiaFragment takes its target from getTargetProvider(). It does this at injection time, once per fragment, and not through a cached provider. A second logger field, loggerProvider, is typed Provider<EventLogger> and is filled from getLogger().

The dependencies side has moved to property-style names such as orderSource(), seatSelector() and appConfigRepo(). Three accessors also changed meaning, not just name. The fragment's target is now the CurrencyTool: CalreNiaMembersInjector.injectTarget now takes a CurrencyTool and stores it in the fragment's currencyTool field, so it has to be fed from currencyTool(). The separate logger is now an AppLogger returned by analyticsAppLogger(). The ProductCategoryRepository is now served by journeyRepository(). The Galve-Ro interactor accessor is now named seatSelectionGalveRoInteractor(). I need to confirm that journeyRepository() really returns something assignable to ProductCategoryRepository, because the provider's declared type stays the same.

I will keep the existing structure: one Provider class per dependency, and each call still wrapped in checkNotNullFromComponent. I will only retarget the calls. I could fold the analytics logger into appLoggerProvider now that both have the same type, but that would be a mistake. appLogger() and analyticsAppLogger() are distinct bindings, and whatever consumes loggerProvider expects the analytics one. So the LoggerProvider class and its field change from EventLogger to AppLogger, and they still read from a different accessor than the AppLogger provider class. I will update the field's doc comment to say this, so the two are not merged later by accident. Once nothing refers to app.settings.EventLogger, its import goes.

The target injection keeps its current timing. It still goes through componentDependencies at the moment the fragment is injected, and it is not cached in a provider field. Only the accessor and the resulting type change. The comment about fetching once per fragment remains accurate. The null check also still applies, so a dependencies implementation that returns null for the currency tool fails loudly at injection and not later in the fragment.

Other code has to line up with this. TargetBinder now exposes inject() in place of bind(). Its factory interface is now BinderFactory, and its default create builds through ComponentBuilder.builder(). CalreNiaFragment.onPreCreate calls component.inject(this). I should check that the builder's factory entry point and the component's implemented method match those names. I also need to check that every implementation of ComponentDependencies, including test fakes, provides currencyTool(), analyticsAppLogger() and journeyRepository() with the expected return types.

A test should build the component from fake dependencies and inject a CalreNiaFragment. It should assert that the fragment's currencyTool is the same instance that currencyTool() returned, and that its view-model provider is set. It should check that the analytics logger binding yields the analyticsAppLogger() instance and not the appLogger() one. It should check that ProductCategoryRepository resolves to the journeyRepository() object. Finally, it should check that a dependency returning null makes the corresponding get() throw, so the null-checking contract is pinned down too.